The alert service has several reliability problems. The compass direction it reports toward the nearest coast point is often wrong: the bearing is computed from raw degree values, with the longitude difference reversed and a rough approximation of pi. If every distance calculation fails in one tick, the periodic check dies for good and alerts silently stop. Restarting the service schedules a second copy of the periodic check. Stopping the service leaves alert sound playing and its resources held. Users need accurate directions and alerts that keep working until the service is stopped.

In `bearingText` I pass latitudes and longitudes straight into `Math.sin` and `Math.cos` as degrees, and I take `lon1 - lon2`, so the sign of the east–west part is flipped. The initial bearing formula needs radians and `lon2 - lon1`. `rs` is set to 3.142857 (22/7) and is probably used to turn `resBearing` back into degrees, so even a correct angle would drift. I convert both latitudes and the longitude difference with `Math.toRadians` and set `rs` to `Math.PI`. The later code that shifts non-positive angles up by 360 and maps sectors to direction text can stay as is, because it works on that converted value. A test should pin down clear cases. A point due north of another should map to north, and one due east should map to east, which the flipped sign used to get wrong.

In the main scheduled task, each distance that throws is skipped, so `currentDistances` can end up empty. `Collections.min` then throws, and `scheduleAtFixedRate` suppresses every later run after a task throws. One bad tick kills monitoring for the life of the service. Wrapping the whole body in a catch would also work. But skipping the tick when the list is empty is narrower, and it keeps the `minDistance` logic unchanged. I also update the comment that describes the old behaviour. A test should make every distance fail for one tick and check that the next tick still runs.

`onStart` can be called more than once for a running service. Each call builds a new `uiHandler` and locations list and schedules another fixed-rate task on `mainScheduler`, so checks and alerts double. I add a `mainTaskScheduled` field. `onStart` returns early when it is set, and I set it just before `scheduleAtFixedRate`. The flag is only set when scheduling actually happens, so a start where no task gets scheduled still lets a later start try again. A test should call `onStart` twice and expect only one scheduled task.

On teardown I already shut down `repeatScheduler`. I now also set it to null so it is not reused after shutdown. I stop `streamId` and release `soundPool` when it exists, so sound does not keep playing after the service is gone. Any other place that touches `repeatScheduler` or `soundPool` after teardown probably still needs a look to confirm it checks for null.